On the language picker, pressing Done without tapping a row saves no language, even though English appears marked. Reopening the picker in a fresh process and pressing Done also drops the earlier choice. Done should save the marked English, or whatever language was saved before.

Right now the activity reads languageTitle and Selectedlanguage from LanguageAdapter.preferences. That static is assigned only in onBindViewHolder, so when this code runs in onCreate it is still null. Both values stay null, and the final copies the Done listener captures are null too. In a new process the static resets, so a language picked earlier is lost as well. I could make the adapter initialise its static sooner. But the comment on that field says the click listener depends on it staying null until a row is bound, and I don't want to change that. Instead I'll have the activity open the same file itself, using getSharedPreferences with languageAdapter.prefName. I'll keep the defaults at "English" and "en", which match the row that is marked first.

The adapter's doc comment needs updating to say that the activity reads the file itself. Tests should check two things. First, Done with no tap saves "en" and "English" into the default preferences under "language" and "languageTitle". Second, with the static nulled to imitate a new process, a reopened picker saves the earlier pick, Korean ("ko").